The give-up test for report sending is brittle. It sets up a local server that answers every request with HTTP 500 and then asserts that the server was hit exactly four times. That ties the test to one retry count and to how a 500 body is treated, so a harmless change to either breaks it. The test should check what callers actually rely on: a failing request keeps trying through network changes, gives up once in a single send, and reports the give-up result to listeners. It should not pin how many tries that takes.

The test `retriesFourTimesThenGivesUpOnNetworkChange` calls `answerWith(500, "busy")`, so `report.server` points at an embedded `HttpServer`. That server bumps `hits` on every request and answers with the stored `status`. The test logs one report and keeps firing `networkChanged()` until an outcome arrives. It then asserts four things: the outcome is "fail " plus `ReportKeys.GIVE_UP_RESULT`, `hits` equals 4, `heard` has three entries, and the third entry is the result-type line carrying the give-up result. The hard-coded 4 is what I don't want. It turns a retry-policy detail into a contract. It also depends on the sender treating a 500 with a body as a retryable failure rather than as a response it parses.

To make every try fail without caring how responses are read, I'll point `report.server` at a port where nothing listens. I open a `ServerSocket` on port 0 bound to 127.0.0.1, read its local port, set the property to that address, and close the socket in try-with-resources before logging. Each connection attempt should then be refused, which is a genuine transport failure and probably closer to what the retry logic is meant for. I considered keeping the 500 server and just dropping the hit count. But then the test would still depend on how status codes are handled, and a refused connection needs no server at all.

There is one edge case. After the socket closes, another process could in principle grab that port before the test connects. Binding to loopback with an ephemeral port makes that unlikely, and I accept the risk. Whether a refused connection goes down the same retry-then-give-up path as the old 500 probably holds, but the sender's error handling still needs a look to confirm it.

Once the 500 case is gone, nothing else sets a status or counts hits. I'll delete the `hits` field, the `status` field and the `AtomicInteger` import. `answerWith` will take only the body and always reply 200. `resultMessageDecidesOuterListenerCall`, its only other caller, changes from `answerWith(200, "")` to `answerWith("")`. The new test needs imports for `InetAddress` and `ServerSocket`. I'll rename the test to `failedTriesGiveUpOnNetworkChange` so the name no longer promises four.

The test should still fix the parts that matter. Network changes during the tries must not finish the request early, and the outcome must be the give-up failure. `heard` must hold exactly three entries, ending with the `TYPE_RESULT` give-up line. The give-up outcome is what shows the tries were used up inside one send rather than one send per network change, so I'll move the explanatory comment next to the outcome assertion and state that reasoning there.